On the invite confirmation screen, quickly switching the filter or reloading can leave stale results on screen. Each load runs independently, so whichever network reply arrives last wins, even when it belongs to an older filter or page. The list, total and loading state should always reflect the most recent request, with earlier in-flight requests never overwriting it. The same fix is wanted on the other list screens.

Right now `load()` in InviteConfirmViewModel snapshots `_uiState.value` and fires a fresh `viewModelScope.launch` every time. Nothing tracks the earlier coroutines, so two calls in quick succession both hit `inviteAuditList` and both write items, total and loading into the state when they return. If the older request is slower, it overwrites the newer filter's results. I'll keep a single `Job` reference, cancel it at the top of `load()`, and store the newly launched job. Guarding with a "loading" flag like some load-more paths do would drop the user's latest intent instead of honouring it, so cancel-and-replace is the better fit.

One trap is the existing `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would fall into that branch and write an error message into state. I'll add a catch for `CancellationException` ahead of it that rethrows. I'm applying the same pattern to the other list view models too. A test should start a slow load, trigger a second load with a different filter, let the first one finish late, and assert that the state holds only the second result and no error message.